Loose comparison of two UDDI request lists gives wrong results when items repeat. An item in the other list can satisfy several items here, so [a, a] is treated as matching [a, b]. Loose equality should still ignore order, but each item of the other list should count for at most one item of this list.

In loose mode, the equals logic walks this list with getVFirst/getVNext. For each item it restarts list2's cursor and decrements mySize on the first item there that equals it loosely. Nothing records which items of list2 have already been used, so duplicates here all match the same single item there. The existing comment describes this: [a, a] against [a, b] ends with mySize 0.

I'll keep a boolean array indexed by position in list2, with an index counter that resets for each outer item and advances with getVNext. An item is claimed only if it is unmatched and equal, and it is then marked. I size the array by mySize. That is valid only if earlier code has already rejected lists of different sizes, which the early return false above probably does, but I should confirm it. The greedy first-fit is a simplification: it can go wrong if loose equals is not transitive. Tests should check that [a, a] versus [a, b] is unequal, that [a, b] versus [b, a] is equal, and that [a, a] versus [a, a] is equal.